The table-reply accessors on StuffTableStruct have cryptic one-letter names (u(), a(id), b(id), q(), m()), so callers such as the fund manager title bar are hard to read and review. Callers should read self-describingly, and behaviour must stay exactly the same.

In parseStruct the title bar returns early when struct.u() is null, so the labels keep their previous values. Otherwise it reads the first value of columns 10, 34821 and 34818 through struct.a(id), falling back to "--" when a column is missing. The outer array's absence and a null first value are both covered: a.get(0) on a non-empty array is assumed. The names carry no meaning, and the same accessors are used in many other places: the TCP client, StockThemeModel, GGLiteUtils, the order and capital clients, FlashOrderChicang and FundManagerModel.

I am renaming them on StuffTableStruct rather than wrapping them locally. The new names are getDataTable, getData, getDataColor, getRowCount and getColorTable. Every call site has to move together or the build breaks, so I need to check the remaining callers project-wide, and also the doc comments that mention u(). The early return and the "--" fallbacks stay exactly as they are. A test should pin down that a null data table leaves the labels untouched and that a missing column still shows "--".